When I drag a HUD module such as the CPS counter to a new spot, the new position is forgotten once the client restarts, and every module goes back to the top-left corner. The other settings, like the enable switches, the Discord hide-server option and the chunk animation mode, already survive a restart. HUD positions should be saved and restored the same way.

Right now ModDraggable starts every instance with pos at ScreenPosition(0, 0). save(ScreenPosition) only updates that field in memory, and load() hands it back. The modules are rebuilt on startup, so anything the drag screen saved is lost. The project already has a Configuration store with getProperty and setProperty, and I'll reuse it instead of adding a separate layout file. I'll key the entries on the lowercased simple class name plus "_x" and "_y", so ModuleCPS is stored under modulecps_x and modulecps_y. save writes getAbsoluteX and getAbsoluteY. The field initializer reads them back. Configuration appears to return the string "null" for a missing key, so I'll treat that as 0 to keep the current 0,0 default. A malformed value would still make parseInt throw.

The test should disable the FPS module, open the HUD editor with P, and drag CPS to 200,100. After a restart it should check that CPS is still enabled, FPS is still off, load() returns 200 and 100, and the rendered frame shows CPS at that spot.